The child-detail load in HealthcareDetailActivity calls the HTTP client through an unclear one-letter method, `a`, instead of its named POST request method. The detail screen should send its request through the client's ordinary, readable API, the same way the app's other screens do.

Right now loadData shows a progress dialog. It then calls mAsyncHttpClient.a with the context, NetLayerConfigParams.BASE_URL, null headers, the body built by RequestParamsHelper.getBodyActivityChildDetail for the CHILD detail action code, NetLayerConfigParams.CONTENT_TYPE and a BaseHttpResponseHandler for ReturnInfo. The name `a` says nothing about the request it sends. Other screens such as UserAdvisorActivity, CureCareHomeActivity and SearchResultFragment make the same kind of call and are moving to post at the same time. Gson and builder calls written as `a` elsewhere are moving to fromJson and similar names.

I am changing only the method name to post and keeping the argument list exactly as it is. The URL, body, content type and handler all stay the same, so no other code has to change. I still need to check that the client has a post overload taking these six arguments. A test should confirm the request still goes to BASE_URL with the child-detail body and that the handler still gets the ReturnInfo response.